The instrumented tests for the hidden-danger flows seed their data with strings that carry odd prefixes such as "J34", "J35" and "J40". These prefixes mean nothing to a reader of the tests. The wanted data uses plain descriptions, or readable prefixes for generated hazard numbers, so the tests describe their scenarios clearly. Uniqueness must stay intact so runs do not collide.

In HiddenExamineTest, each test reports a danger through HiddenTroubleSteps.report with a description like "J34护栏缺失" plus System.nanoTime(). The "J34" part adds nothing. The nanoTime suffix is what keeps each description unique, and the tests find their rows by the number read back from the reported danger, not by the prefix. So I can drop the prefix and keep just the description and timestamp, giving "护栏缺失", "误报" and "上报". The test names and doc comments already say what each scenario is.

The same leftover prefixes appear in the sibling tests: SuperviseTaskTest, MyRectificationTaskTest, ReviewTaskTest and RectificationIssueTest. I will clean them up together so nothing stays half-renamed. Where a prefix forms a hazard number directly, such as "J35-%02d" or "J40-", I will swap in a word that names the purpose, like PAGED, SUPERVISE or ISSUE, rather than dropping it. Paging and search assertions match on those numbers, so I have to update the assertion strings and the search text to match. Reusing descriptions like "上报" across files is fine because nanoTime still makes each one unique.